The stream-backed proxy leg no longer builds against the BTL stream consumer interface. It implements a nested consumer type and overrides data and close callbacks whose names don't match what streams call. Stream data must reach the leg's delegate again so proxied traffic flows.

Right now BTLChannelLeg implements BTLStream.Consumer and overrides onStreamData, which forwards to delegate.onData(this, data), and onStreamClosed, which is empty. Both carry @Override, so the build fails if the interface the leg implements does not declare them. The stream side probably uses the top-level BTLStream$Consumer, whose callbacks are deliver(stream, data) and removeStream(stream); I still need to confirm that against BTLStream. The $ in these type names is unusual, but it is how they are declared, and BTLClient refers to BTLMsg$ObjectMarking and BTLMsg$Event the same way.

I would rather have the leg implement that interface directly than add a nested adapter type with the old names. BTLClient is moving to the same type, and two parallel consumer interfaces would split registration. The behaviour stays the same. deliver still hands the buffer to the delegate with the leg as the source, and removeStream still does nothing on close. I need to search for any other implementer or caller of onStreamData or onStreamClosed. A test should check that a registered leg's delegate receives the exact buffer, with the leg as the source.